The prepared-statement fields on the playlist-media DAO have misleading names. The statement that updates a media item's playlist position is named as an update adapter, and the one that updates availability state is named as a delete adapter. The two delete statements carry generic numbered names. Each field should be named for the query it runs, so callers stop using the wrong-looking statement and readers can follow the code.

In the constructor, PlaylistMediaDao_Impl creates four MediaSqlStatement instances with ids 7 through 10. Their names do not match what the callers use them for. PlaylistPositionCallable takes __updateAdapterOfPlaylistMediaEntity (id 7), binds a position and a user uid, and runs an update. AvailabilityStateCallable takes __deleteAdapterOfPlaylistMediaEntity (id 8) to bind a boolean state and a media uid. That is an update, not a delete. MediaStatementCallable's default branch uses __mediaSqlStatement (id 9) to delete one row by user uid and media uid. EntityCallable case 20 uses __mediaSqlStatement_1 (id 10) for "DELETE FROM user_playlist WHERE user_uid = ?", which deletes every row for a user. I will rename the four fields to __preparedStmtOfUpdateMediaForPosition, __preparedStmtOfUpdateAvailabilityState, __preparedStmtOfDelete and __preparedStmtOfDeleteAll. These follow the prepared-statement naming the rest of the DAO layer probably uses.

This is a rename only. Each field keeps its constructor id, so the SQL each statement runs does not change. The fields are public and accessed directly, so every use of them in the four callables has to move to the new names at once. I still need to search the project for any other reads of the old names. A quick check that position, availability, single delete and delete-all each still change the rows they did before would pin down that no wiring got swapped.